ScrollImageView and the video header banner card still use the old ImageLoader. It gets its handler from a context and decodes images without regard to the target view's size. We want both moved onto the shared image utilities, with bitmaps fetched at the view's dimensions, so loading is consistent and no larger than needed.

Today ScrollImageView takes its uiHandler from ImageLoader.getHandler(context). That handler is used to post and cancel the delayed clear tasks. When a URL is set, the view records imageUrl and calls ImageLoader.loadImage(url, true, true, ...) with an ImageLoadCallback that holds the view, the url and lowMemResId. The boolean flags say nothing about how large the decoded bitmap should be. The handler only has to be a main-thread handler, so MainHandler.getMainHandler() does the same job without tying the view to the loader. For the load I'll call ImageUtils.loadBitmap, passing ImageUtils.getViewWidth(this) and getViewHeight(this), and keep the existing ImageLoadCallback. That probably means ImageLoadCallback must satisfy ImageUtils' callback type, which I still need to check.

VideoActivityHeaderCard.loadBannerImage gets the same treatment. It already passes an ImageUtils.BitmapCallback, so I only swap the call and size it against the ServerFrescoImage. One edge case is a view that hasn't been laid out yet, where width and height may be zero. I need to confirm how getViewWidth and getViewHeight handle that. A test should check that the bitmap arrives at view size, that the callback still receives the right url, and that delayed clear tasks still post and cancel on the main looper.